Opening a collection's or category's product list is not handled in one consistent way. The screen should open with the list's name, label, filters, sort order and source. It should go to the collection screen when the caller names no other screen, so every entry point shows the same list.

AppUtils already gathers the menu helpers, such as createFragment for an entry's type. Opening a category list, though, probably means each caller builds its own intent and chooses its own extras, so the screen can arrive without a label, filters or sort option. I want one static helper that puts the "name", "label", "filters", "sortOption" and "source" extras on the intent and starts it. I take an Intent rather than a target Class so callers can keep extras of their own, and so a theme can name its own category activity. Only when the intent has no component do I set CommonCategoryActivity.

Filters go in as an ArrayList and so travel as a Serializable. A null list or a null sort option just leaves that extra empty. Whether ProductSortOption can be put as an extra at all still needs a look. The call sites that open category screens must be moved onto this helper, and I still need to check each one. A test should pin two things. An intent with no component opens CommonCategoryActivity carrying all five extras. An intent that already names an activity keeps that activity.